When the system recreates the photo-posting screens, the saved picture list should come back correctly. Today, any network picture in the list would be restored as a broken local picture. All four posting screens, including this one, should save and restore only local pictures, consistently.

In onSaveInstanceState, this screen collects getImgPath() from every ShowPicInfo in showPicInfoList, whatever its type. On restore, onCreate rebuilds each saved path as new ShowPicInfo(0, "", path), which makes it a local picture. If the list holds a network picture (type 1, which uses imgUrl), its imgPath, probably empty, would come back as a bogus local entry. HomeworkPub already skips non-zero types when saving. SpaceClassSendactivity and RecommendHomeWorkActivity copy the same unfiltered loop, so the four screens disagree.

Rather than add the type check to each copy, I am moving both directions into two static helpers on ShowPicInfo, localPaths and addLocalPaths, next to the type field they depend on. All four activities then call the same helpers. The restore helper keeps the existing tolerance of a null list when the "picPaths" key is missing. Local order is preserved. A test should pin down three things: a mixed list round-trips to only its local paths, in order; a null list adds nothing; and restored entries are type 0.